On the product edit screen, saving with a blank product name shows the "Required" error under the price field rather than the name field. The shop still refuses the save, but users are pointed at the wrong field. The error should appear under the name field.

When the save is refused, the basic fragment's error display in ProductEditBasicFragment sets the message on binding.priceTextInputLayout. That is the bug: a blank name produces "Required" under the price field. The existing test accepts this. Its comment notes that showErrorMessage puts the error under the price field, and it asserts against priceTextInputLayout. So the test is pinning the wrong behaviour. The cause is the layout the fragment targets, not the validation, which already refuses the name correctly. I will point the error at productNameTextInputLayout rather than adding a separate path for name errors.

The test then has to follow. It should assert that productNameTextInputLayout's error equals R.string.required and that this layout is readable. The comment should say the error sits under the name field. The check that the server's product still has the original name stays as it is. It is probably worth a look whether any other caller of that error method expected it on the price field.